IntMessage and the other message classes alongside it, such as Rating, PagedRequest and OrderAmounts, talk to the protobuf-lite runtime through short, unclear names like w0.e.f.x, e(), l(), c_3 and v0. Nobody can tell what these calls do without guessing. The classes should use the real protobuf-lite API names for the base classes, parser, size cache, coded streams, visitor and parse exception. This matters because the code is hard to review, hard to trust and hard to build against a normal protobuf-lite library. Wire behaviour must not change.

IntMessage extends w0.e.f.x and implements w0.e.f.o0. It sizes itself in e() and caches the result in c_3, where -1 means not yet computed. It writes itself in l() through output.v0, and dispatches through y() on a w0.e.f.x.h method. The parse loop reads tags with input.F() and hands any non-zero tag other than 8 to input.L. It wraps failures in w0.e.f.d0 and tags them with i(this). The comments already describe what each of these does, so I can read off the real protobuf-lite call behind every name. For example, c_3 is memoizedSerializedSize, k.u is computeInt32Size, L is skipField, d0 is InvalidProtocolBufferException and x.b is the default-instance-based parser.

I will rename in place and keep the control flow exactly as it is. One alternative is a thin layer of aliases that maps the short names onto the library. That would leave the generated shape unreadable and add a second place to maintain. Another is to regenerate everything from .proto sources. That could change field handling I am not ready to revisit. Renaming keeps every branch, test and constant where it is, so the byte output should stay the same.

I will write the library types fully qualified, for example com.google.protobuf.CodedOutputStream, and not add imports. The file imports only java.io.IOException today. Full qualification keeps each edit local and avoids any clash with names already in the package. It is verbose, but it is clear, and the rest of the message files can follow the same pattern.

Several invariants have to survive the rename:
- getSerializedSize must still return any cached value other than -1 untouched.
- It must still skip a zero value exactly as writeTo does, or the cached size and the written bytes disagree.
- Tag 8 must still mean field 1 as varint.
- A zero tag must still set done.
- A false return from skipField must still break the loop.
- An IOException must still become an InvalidProtocolBufferException carrying the partial message, rethrown inside a RuntimeException.

In VISIT, visitInt receives both presence flags, each computed as non-zero, and both values. The local mergeFromVisitor is assigned and never used, and I will leave that alone. The parser field stays volatile, with the double-checked lock around the DefaultInstanceBasedParser. The comments in this file and in Rating and PagedRequest still name e(), l(), c_3 and input.L. Those probably want a follow-up pass so the text matches the new method names.

The same mapping has to be applied everywhere the short names appear. That means Rating with computeFloatSize and writeFloat, PagedRequest with computeStringSize for the cursor, and OrderAmounts, whose enum implements Internal.EnumLite. Other message files likely need the same treatment too. Each mapping has to be the same in every file, or builds will fail on whichever file still uses the old names.

A test should round-trip an IntMessage with a non-zero value and check that getValue comes back the same. It should check that a zero value serializes to no bytes and parses back as zero. It should confirm that getSerializedSize equals the length of what writeTo produces. It should feed an unknown field before field 1 to show it is skipped and the value is still read. Finally, it should give truncated input and assert a RuntimeException whose cause is an InvalidProtocolBufferException holding the partial message. Similar round trips for Rating and PagedRequest would catch a wrong mapping in those files, such as a float sized as an int.